In the MEDCA007 exercise (tangents to a curve through a given point), a user who enters the tangent intercepts in fully reduced form is marked wrong when the point lies at x = 0 and its y-coordinate is an unreduced fraction such as 2/4. Reduced answers, the way a person works them out, should be accepted as "Richtig!".

For each contact point u, the module computes the slope m by evaluating the derivative polynomial, then b = yp − m·xp. When xp is 0 the product vanishes and b is simply yp carried over, so if yp is generated as something like 2/4, the expected intercept keeps the unreduced denominator. A user who types 1/2 then probably fails the comparison, which likely works on numerator and denominator rather than on value. That is why the wrong message "Eine oder mehrere Extrempunkte sind falsch oder doppelt!" appears. I fix this by calling cancelDown on b where it is computed. That is the one place the unreduced value arises. I could instead relax the comparison, but that probably touches shared checking logic used by other modules.

The test forces a task where xp is 0 and yp's denominator differs from that of yp.cancelDown(). It first types empty tangents to confirm the wrong message. Then it types the module's slopes together with the intercepts explicitly reduced via cancelDown and expects "Richtig!". Null entries for unused tangents must stay null.